The file wrapper type is named `pk2`, and that name says nothing about what it is. The worker that deletes media marked for deletion, the settings import flow, the import preview and the effect dispatcher all use it. Every use should carry a descriptive name, so the code reads clearly without changing behavior.

Today the deletion worker builds a `pk2` from the app context and the parsed URI of the cached media file. It does this only when the time since backup is strictly greater than the minimum, and a file exactly at the threshold is kept. It then logs the result and hands the file on to deletion. The name `pk2` is unclear. The same type appears in `PreviewImport`, in the settings import coroutine (aliased as `ImportSource`) and in the file events handled by the effect dispatcher, so readers can't tell it wraps a platform file or document.

I'm renaming the type to `PlatformFile` across the project rather than adding a new alias in each caller. That keeps a single name and avoids leaving two spellings around. In this worker the import swaps and the constructor call keeps the same arguments. The other callers need their declarations, casts and alias imports updated, and the rest of the project still needs a check for any remaining references. Since only the name changes, the existing tests should pass unchanged. The useful check is that the threshold comparison still keeps a file whose duration exactly equals the minimum.